The notification payload models use field names that misdescribe their contents. `RecommendationStatus.status` actually holds a recommendation id, and a code comment is needed just to explain that. The agent payloads call the agent's member number `agentId`. The saved-search payload uses `alMLSNumbers` and long `savedSearch…` prefixes. The invite payloads prefix every user field with `user`. The item's `received` and `read` are millisecond timestamps, not events or flags. Each field should be named for what it holds and match the naming in the reworked agent and listing models, so that readers no longer misread the data.

Today the container's payload mapping builds each `NotificationItem.Payload` subtype with named arguments, and several names mislead. For "recommend_status" the server's `recommendationId` is passed as `status`, which is why the comment over the `when` has to say so. For "agent_disconnect" and the invite branch, `agentInfo?.memberNumber` goes into `agentId`, although the value is a member number and not an id. "saved_search" fills `savedSearchName`, `savedSearchFoundTotalCount` and `alMLSNumbers`, and I can't say what the `al` prefix means. Both "connect_accept" and the branch after "consumer_connect_canceled" fill `userFirstName`, `userLastName`, `userEmail` and `userPhoto`. At the end, `toNotificationItem` writes the seconds-to-milliseconds values into `received` and `read`.

The problem is in the domain model's naming, not in this mapper. The agent models are already moving to plain names such as `photo`, `phone`, `email` and `isPlatinum`. The fix is to rename the payload and item properties to match what they hold. That means `memberNumber`, `searchName`, `resultsCount`, `mlsNumbers`, `recommendationId`, the unprefixed `firstName`/`lastName`/`email`/`photo`, and `timestamp`/`readTimestamp`. In this file, that only changes the argument names at each call site. I could keep the old names and add more comments, as the existing "recommendationId is what fills status" note does. But that only records the mismatch, and every consumer would still read `.status` and expect a status. Renaming removes the need for the note, so I'm dropping that sentence from the comment. The rest of the comment, about fallbacks and dropped unknown types, stays true.

Nothing about the values changes. The exact-string matching stays as it is, and so does `else -> null`. The fallbacks stay: -1 for missing ids, "" for missing strings, 0 for a missing saved-search total, and a nullable `message`. The timestamp multiplication by 1000 on `Long` is unchanged, so a missing `datetime` or `readDate` still gives 0. Because every argument is named, a stale name would fail to compile rather than silently land in the wrong slot. That is reassuring, since all four renamed user fields in the invite payloads share the `String` type with one another.

The real work is elsewhere. The `NotificationItem` class and its `Payload` subclasses need their properties renamed. Every reader of those properties probably needs updating too. That likely includes the notification list adapter, the click routing that opens a recommendation, saved search or agent screen, and any read/unread logic that uses `read`. I still need to search for uses of `.status`, `.agentId`, `.received`, `.read` and the `user…` fields on these types. I also need to check whether any of these payloads are `Parcelable` or saved somewhere. If they are, a renamed property could affect stored data or the order of written fields.

I'm not touching the container's own JSON-facing properties such as `saveSearchId`, `saveSearchName` and `saveSearchTotal`. The server keys stay the same, and this task is only about the domain side.

A test should feed a container for each handled type and check that the payload fields hold the expected inputs. For "recommend_status", `recommendationId` should equal the server's id, or -1 when it is missing. For the agent types, the member number should end up in the renamed field. For "saved_search", a null total should become 0 and null MLS numbers should become "". The test should also check that `timestamp` and `readTimestamp` are the input seconds times 1000, that they are 0 for nulls, and that an unknown type still yields no item.